Several places that walk Realm query results, including the script reorder transaction, build their iterator from Realm's internal results class instead of the public collection API. This ties our code to an undocumented internal type. Iteration should go through the public RealmResults API, with the same loop behaviour.

In the reorder transaction, after the sorted query runs findAll, the loop builds an OsResults.a_2 through an inner-class constructor on the RealmResults. It then collects every PageGroup whose uuid is not in the selected set, in position order. That inner type lives in io.realm.internal and has an unclear name, so any Realm upgrade could break it. RealmResults is a Java collection, so calling sorted.iterator() and holding the result as a plain java.util.Iterator does the same job through the public API. The OsResults import gives way to java.util.Iterator.

The same pattern shows up in the install transaction, the folder picker, the search callback, the update checker and the sync task, where inner-class constructions of OsResults.a_2 (install, folder picker, search callback) and casts to it (update checker, sync task) become plain Iterator. I update those too, and I still need to check the rest of the project for any other use. Iteration order must stay the sort order. A test should pin down that unselected scripts come out in that order and that selected uuids are left out.